The downloaded-files screen can misbehave in two ways. Sorting entries newest-first uses a comparator that never reports two equal timestamps as equal. That breaks the comparator contract, so sorting can throw or give an inconsistent order when files share a time. Deleting selected files also strips entries out of the live list on a background thread while the screen still shows and may touch that list. Sorting should cope with ties, and deletion should leave the shown list alone until the work is done and the UI refreshes.

The sort in the activity compares getTimeForSort() values and returns 1 when the first is smaller and -1 in every other case, equal times included. That is not a valid comparator, because compare(a, b) and compare(b, a) both give -1 for equal keys. Collections.sort may then throw "Comparison method violates its general contract" or order ties erratically. I'll make it return 0 for equal times and keep the descending order. I could call Long.compare with the arguments swapped, but I'm not sure of the type of getTimeForSort(), so an explicit three-way ternary is the least risky.

In the delete path, a new Thread walks mList with an iterator and removes the selected entries while the progress dialog is up. The adapter probably still holds mList, and any UI access during that window races with the background mutation. Instead, I'll copy mList into a final ArrayList and do the removals on that copy off the main thread. The background thread then hands the copy back through mHandler.obtainMessage(0, remaining), and handleMessage assigns it to mList on the main thread. This replaces the content-free sendEmptyMessage. Removing through the iterator stays as it is, and its comment now names the copy.

Something still needs a look. If the adapter keeps its own reference to the old list, swapping mList alone won't refresh the display. I need to check whether the rest of handleMessage rebinds the adapter or notifies it. The cast of msg.obj is unchecked but fine, since only this path sends what == 0. Tests should sort entries with equal timestamps without an exception, and delete a subset and confirm mList holds only the unselected entries afterwards.